The screen renderer still uses its own older names for three basics: the empty modifier, the composer's empty-slot marker and the padding helper. The feed, content-slot and compose-content lambdas now use one shared set. This file also relies on whatever `Unit` resolves to inside its own package rather than Kotlin's. The renderer should use the same shared empty modifier, empty marker, padding helper and Kotlin `Unit` as the other renderers. Its behaviour must not change: the same layout, the same segmented buttons with matching clip and shape, and stable lambda keys.

`invoke` sets up four locals before switching on `index`. `modifierCompanion` comes from `ModifierCompanion.Companion`, `composerEmpty` comes from `ComposerKt.Empty`, and `unit` is `Unit.INSTANCE`. No import qualifies `Unit`, so it resolves inside the package. The two segmented buttons near the end build their modifier with `PaddingKt.padding`. The sibling lambdas have moved to `EmptyModifier.INSTANCE` typed as `Modifier2`, `Composer.Empty` typed as `EmptyMarker`, `Paddings.padding`, and an explicit `kotlin.Unit` import. This file is probably now out of step with them, or no longer builds against them.

I want the smallest edit that brings it in line. I'll keep the local names `modifierCompanion` and `composerEmpty` even though they read oddly now. The many branches probably refer to them, and renaming them would touch dozens of lines for no change in behaviour. I only change the types and the sources of the three values, add the `kotlin.Unit` import, and switch the two `padding` calls to `Paddings.padding` with the same arguments: `0.0f, 0.0f, 0.0f, 2.0f` and mask `7`.

Some things must not move. `composerEmpty` is almost certainly compared by identity with `rememberedValue()` results. It therefore has to be the same singleton the composer hands back, which is why it should come from `Composer.Empty`, the source the other files use, and not some look-alike. The lambda keys `-1870158154` and `843021933`, the flags `196608, 28`, and the pairing of `ModifierClip.clip` with `Shapes.segment(i, 2)` as the button shape all stay exactly as they are. If the outline and the clip drifted apart, the segments would misalign. The other branches that use `modifierCompanion` or `composerEmpty` need a quick look, to confirm they accept `Modifier2` and `EmptyMarker`.

A test should pin down four things. The file compiles against the shared types. A remembered value in any branch is created once and survives recomposition, which proves the sentinel identity holds. Both segment buttons keep the bottom padding of 2 and a clip that matches their shape. Recomposition reuses the button content under the unchanged keys.